The AHV response transformer casts elements it pulls from typed lists, such as the first AHVAVS institution and the first quittance group, even though those lists probably already yield the needed types. The casts clutter long call chains and hide the element types. They should go, while the transformer produces exactly the same response as it does today.

Today the transformer reads the institution ID reference by casting getAHVAVS().get(0) to AHVAVSCustomerIdentificationType before calling getInstitutionID(). It reads the person tag count by casting getGroup().get(0) to GroupType, then casting that group's first category to CategoryType. If the generated accessors already return lists of those element types, as I expect, the AHVAVS and GroupType casts are redundant. I drop those two and call the methods directly on get(0). I keep the CategoryType cast, because I have not confirmed what getCategory() returns, and removing it could break the build.

Behaviour should not change. An empty institution, group or category list still throws an index error, and a null count still fails when unboxed. The same cast cleanup applies to the UVG, UVGZ, tax-at-source and AHV domain and request code. Tests should pin down that the institution ID reference and the person tag count match what the transformer produces today.